The editor screen's binding base class, BaseEditorBinding, still extends the library's ViewDataBinding and takes a DataBindingComponent. The other binding classes are being moved onto the project's own binding base, k, and its component type, c_2. Until this class moves too, the editor binding cannot join that hierarchy, and its constructor no longer fits how sibling bindings call up to their base. The editor binding should extend the same base and accept the same component type as the card and player bindings. Its view wiring must stay exactly as it is.

Today BaseEditorBinding extends androidx.databinding.ViewDataBinding. Its long constructor takes a DataBindingComponent, the root view and about fifteen views. It passes the component, the root view and 1 to the superclass, then assigns topDivider, bottomDivider, saveButton and the rest to fields. setVariable always returns false. Sibling classes such as BaseCardBinding are switching to Z.k as their superclass and Z.c_2 as their component type. The subclasses that call into this constructor, with their generated-style argument lists, probably pass a c_2 now, so the editor base has to match or the chain will not compile.

The change stays in the imports, the extends clause, the constructor signature and its super call. I swap the component parameter type to c_2 and call super(1, view, dataBindingComponent). That is the argument order k expects, judging by BaseCardBinding's super(0, view, dataBindingComponent). The 1 is the same count the old call passed, and it must survive the reorder. I keep the parameter list otherwise identical, because the doc comment warns that reordering same-typed arguments silently rewires views. I leave the field assignments alone.

Concrete subclasses of this base probably still override executeBindings, hasPendingBindings and the like by their old names. In the sibling files those methods became h, v, w and z, with requestRebind becoming B, so any editor subclass needs the same renames and still needs a look. A test should inflate the editor binding and check that each field, the two dividers, the save button and the edit field, points at the right view id. It should also check that the binding still tracks its one observable slot after the base class changes.